When a user adds a new tag to an item, the row that appears for it is tied to no real tag. Votes cast on that row go to the wrong tag instead of the one just created. A vote on a freshly added tag should count for that tag, so its score updates correctly.

Today TagSubmitRequest's onSuccess calls createdListener.onCreated() with no arguments and throws away the server reply. ItemTagAddCallback therefore builds the new row with createTagView("+1", tagName, "0"). The hard-coded "0" means any vote on that row is sent for tag id "0". The reply is already a JSONObject in onSuccess, so the obvious fix is to hand the new id through the listener. I considered refetching the tag list after a create, but that costs an extra round trip and would redraw the list for no reason.

I'll change TagCreatedListener.onCreated to take a String tagId and pass responseObject.optString("tagId", "0"). The "0" fallback keeps today's behaviour if a reply lacks the field. Every implementer must take the new signature. TagDialogFragment's anonymous listener only needs the signature update. ItemTagAddCallback must pass tagId to createTagView. A test should add a tag, press down-vote on the new row and check its score moves to "-1".